Tapping a WeChat mini-program item (type 17) in the picture-book tab crashes the app when its site URL has only an app id and a path, such as "gh_books,pages/index/index". Only the three-part form works today. Both forms should open the mini program without crashing.

In the type 17 branch, the code splits getSiteUrl() on commas. When there are three or more parts it passes url[0] and url[2] to sendOpenApplets. The else branch was meant for the two-part case, but it is identical and also reads url[2]. A two-part URL therefore throws an out-of-bounds exception. Plain split also drops trailing empty strings, so "id," yields a one-element array, and even url[1] would be out of range. I'll split with a limit of -1 to keep trailing empties, and use url[1] when there are fewer than three parts. An "id," value then opens with a blank path instead of crashing. The existing contains(",") guard and the fallback default id stay as they are.

The shopping mall fragment has the same type 17 handling with an unconditional appids[2], so it needs the same fix. For tests, I'll inject a two-part applet item into the picture-book panel data and into the mall panel data, click it, and assert that no crash occurs and no next screen opens, since there is no WeChat to launch in the test environment.